The cruise route-match test in LocationApiTest pushes its fix straight into the location adapter, so it never shows that a fix coming from the phone's own GPS reaches a cruise observer and gets matched. Navigation now relies on device fixes, so the test should start from the system location service.

Today the test registers a cruise observer, checks that route matching starts, and calls `adapter.onLocationChanged(fix(39.9))`. It then idles the main looper and expects two callbacks: the fix, then a `MatchLocation` whose latitude is 39.9. Calling the adapter directly skips the step where a device fix enters the stack. It would keep passing even if nothing were listening to the system `LocationManager`, which is the path the navigator's device-fix matching probably depends on.

I'll build a GPS-provider `Location` at 39.9, 116.4 and deliver it through Robolectric's shadow `LocationManager` with `simulateLocation`. I set the longitude too, so the point is realistic rather than left at its default. The looper idle stays, because delivery goes through the main looper. The assertions stay as they are: two callbacks, and 39.9 carried through into the match result. Stopping the match on `removeLocationObserver` is still checked.

I still need to confirm that the adapter actually subscribes to the `LocationManager` in this test setup. I also need to check whether the `fix` helper is still used anywhere, or can go.